When a nurse opens a legacy (non‑V2) visit note whose lock is currently held by another user of the agency, the app should not just load the sections. It should first ask "Do you wish to Continue?" and load the note only if the nurse agrees. This protects against two people editing the same note, and nothing currently checks that this works.

SectionsListActivity, started with a task, patient, episode and visit date, calls the back end's OpenNote endpoint. That call answers "false" only while someone else holds the note's lock. In that case the activity is meant to show an AlertDialog titled "Do you wish to Continue?" and hold off building sectionsListFrag until the positive button is pressed. I still need to check that the activity actually takes that path and that the test back end returns "false" in this situation. The existing tests only open notes that the logged‑in user owns, so they never reach this branch.

To set up the situation honestly, I'll have a second agency user take the lock through the real API rather than stubbing the response. That is the job of the new NoteJobs.lockAsAnotherUser, which posts to /api/Auth as multi@example.com. I'll use a different task (t4…04) so the lock doesn't leak into the other signing tests. The test should pin down two things. After the requests run, sectionsListFrag is still null and the latest dialog has that exact title. After clicking BUTTON_POSITIVE and running the requests again, sectionsListFrag is non‑null. I'll read the field by reflection because it's private. Checking the fragment instead of the UI text keeps the test independent of the section names.